The location ping wire model does not line up with the kotlinx.serialization runtime. It is annotated and written against helper types whose names are unclear and probably not the library's own, and its write method asks whether to encode defaults without saying which element. It should use the real library annotation, encoder and missing-field reporting. Then it compiles against the runtime and serializes like the other wire models: lat, lng and timestamp are always required, and a null accuracy is omitted unless defaults are forced.

Right now the class carries a SerializableMarker annotation. The reading constructor reports absent required fields through ClassNameHelper.throwMissingFields. The write method takes a SerialElementEncoder, casts it to ClassNameHelper and calls shouldEncodeElementDefault() with no arguments. None of these probably resolve to kotlinx.serialization types, and the no-argument form has no way to tell the encoder which element it means. The required-field check itself is fine: the mask 11 covers bits 0, 1 and 3, so lat, lng and timestamp are required and accuracy at bit 2 stays optional. I leave that mask and the following throw null as they are.

The fix is to use the library directly. The class gets the real Serializable annotation. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. write takes a CompositeEncoder. The accuracy check becomes shouldEncodeElementDefault(descriptor, 2), so the encoder decides per element. I could keep a local alias or wrapper around the encoder, but that only keeps the mismatch alive, so I use CompositeEncoder throughout. DoubleSerializer needs an import because the nullable accuracy goes through encodeSerializableElement. IceServerConfig, ServerUser and UploadKeysRequest need the same treatment so all the models agree.

A test should round-trip a ping with a null accuracy and check that accuracy is left out by default and reads back as null. It should also check that accuracy is written when the format forces defaults. Decoding input that lacks timestamp or lat should raise the library's missing-field exception and not a NullPointerException.